The PDF viewer fragment uses unclear local names. `pdfUriStr` suggests a string even though it holds whatever `Constants.scanPdfUri` provides and is passed straight to `displayFromUri`. In the error observer, the lambda parameter `rs` hides that it is the error message from the view model. These names should say what the values are, so the code is easier to read and maintain. Nothing the screen does should change.

In `onViewCreated` the local `pdfUriStr` takes `Constants.scanPdfUri` and is handed to `displayFromUri` only when it is non-null. The "Str" suffix implies a string conversion that the code never does, so I'll call it `pdfUri`. I'm keeping the existing `let` with its `uri` parameter rather than restructuring into an early return, because this is purely a naming cleanup. In the `viewModel.errorMessage` observer, the parameter `rs` is the value matched in the `when` and interpolated into the "Error:" log strings. I'll rename it to `errorMessage`. Inside that lambda the name does not shadow the `viewModel.errorMessage` property, because that property is only reached through `viewModel`, so there is no clash.

Every reference has to change together: the `when` subject and each "Error:$…" log in the Math, Chemistry, physics and else branches. If I miss one, the build fails because `rs` no longer resolves. The match strings, including the lowercase "physics" and the case-sensitivity the comment describes, stay exactly as they are, and so do the dialogs, the toast and the loading dismissal. Nothing outside this file should need to change, since both names are local. Behaviour is identical, so no new test is needed. Any existing checks that a known message opens the right section dialog and an unknown one shows the generic toast should still pass unchanged.